The player button handler calls the player through cryptic one-letter methods such as z(), l() and i(). Nobody can tell at a glance what these calls do. The calls should read as what they are, so the credits-skip, intro-skip and resume code can be reviewed and maintained.

In PlayerButtonClick, three branches talk to the player. The credits-dismiss branch reads player.z() and divides by 1000.0 to get seconds. The intro-skip branch calls player.l(5, ...) with the range end scaled to milliseconds. The resume branch calls player.i() after updatePauseAd. From the surrounding comments and usage, these are clearly the current position, a seek within the current item, and play. I am renaming the call sites to getCurrentPosition, seekToCurrentItem and play. The arguments and arithmetic stay exactly as they are. This is purely a readability change, so behaviour must not move.

The same methods are called elsewhere: PlayerActivity, SeekBarListener, DownloadsActivity and MusicActivity use z(), E(), l(), O(), V() and f0(). The player classes themselves have to expose these names, or nothing compiles, so every caller changes together. A build plus a quick check of three paths covers it: credits skip reports the same seconds, intro skip lands at range end ×1000, and resume still plays.